In the Orders tab, paging goes wrong when a load-more comes back empty after the rider has already switched tabs or refreshed. The "没有更多了" reply still moves the page counter back even though it has already restarted at 1, so the next load-more asks for the wrong page. A type "1" push that arrives while another tab is open also refreshes the grabbing list using that tab's page. Each tab's paging should stay correct in both cases.

When a later page comes back empty, the two list callbacks show the toast and run `this.page--` unconditionally. `this.page` is one counter shared by the tabs, and a tab switch or refresh resets it to 1. So a slow empty reply that lands after that still steps the counter down, from 1 to 0 for example. The next pull then requests the wrong page. I only want to step back when the reply is for the page the counter still holds, on the tab it still counts for. So the decrement gets guarded by `listBool` and by `this.page.toString() == page`. I take `listBool` to mean the reply belongs to the list currently in view, but I should confirm that. Keeping the toast unconditional seems fine, because the rider did hit the end of that list. RunningFragment has the same pattern and gets the same guard, using `isCurrentState`.

The websocket handler has a second path into the shared counter. For type "1" with tab 0 not showing, `getCompetingOrderList()` probably builds its request from `this.page`. That means it asks for the open tab's page and can feed replies back into the paging logic. The grabbing list only needs its first page there to update data and count. So I call `presenter.getCompetingOrderListP(myContext, "1", "10")` directly rather than adding a page argument to the helper. A test should check that an empty page reply arriving after a tab switch or refresh leaves the counter at 1. It should also check that a type "1" push on another tab requests page 1 and does not change that tab's paging.